The card-read request built by ZrReadParams always reports the interaction environment as "2". The caller's value never gets used, even when it is in the map. The read parameters should carry the environment the caller supplies, so requests reflect the real interaction environment.

Right now ZrReadParams initialises envir to "2", and its map constructor never assigns it. Gas count, meter ID, card type, token, user ID and the other fields are all copied from mapObject, but envir is not. Whatever the caller puts under the read ENVIR key is ignored, and getEnvir() reports the hard-coded default. The fix is to read RKEY_ZR_ENVIR in the constructor the same way the sibling fields are read, and to update the field's doc comment so it says where the value comes from. Defaulting inside the getter would only hide the missing read. ZrAdjustParams has the same gap and needs the matching AKEY_ZR_ENVIR read.

The constructor calls toString() on each looked-up value. Every map handed to it therefore has to include the ENVIR entry, or construction throws like it does for any other missing key. I still need to check that each read-path caller fills that key, probably with a "1" fallback for an empty value like the issue activity uses. A test should build the params from a map whose ENVIR is "1" and check that getEnvir() returns "1", not "2".